The upgrade WebView hands location to any page that asks for it, with no word to the user. Before a page gets geolocation, the user should be told which origin is asking and be free to allow or refuse it. Location should not be shared silently.

Right now the WebChromeClient in Upgrade_WebView overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) at once. Every origin that loads in helpme_webview gets location access for that request with no prompt, even though the method exists to show a prompt. The retain flag is false, so nothing is remembered. That part is fine, and I want to keep it the same in both the allow and refuse paths.

I'll show a plain AlertDialog built on this@Upgrade_WebView, with the origin as its message, so I need the android.app.AlertDialog import. OK allows the request and Cancel refuses it. The easy edge case to miss is dismissal by back press or an outside tap. If the callback never fires, WebView waits on it, so an OnCancelListener also has to refuse. A test should check all three outcomes: allow, refuse, and cancel-means-refuse, and in each case retain stays false.